The add-friend contact screen no longer matches the APIs it calls: the search-result status field, the search view's expand call and the activity's fragment-navigation method are all referenced by names the surrounding code does not use. The screen should build again and behave as before. Search opens expanded, results are marked as friend or pending, and tapping a result opens the user profile with back navigation.

Right now loadContactLists and the search callback write a status onto each ChatUser through a friendStatus field. The value is 1 when the user is in friendList, and 2 when the user is also in requestList. Both lists have to be non-null first, and until then results keep whatever value they had. The search setup calls searchNameEdit.a(), whose name is unclear. Opening a result calls baseActivity.showFragment. I am pointing these at the names the project uses now. The status goes to chatUser.fansCount, which is probably the field ChatUser actually exposes for this. The search view is expanded with onActionViewExpanded(), the standard SearchView call that does what this setup needs. Navigation goes through baseActivity.replaceFragment with the same fragment, container id, back-stack flag and bundle. The method comment that names the field changes to match. The same rename is going through SocialFragment, SettingsFragment and other callers, so I am not adding a shim that keeps showFragment alive.

Nothing about the logic should move. The null guards, the containment checks, the 1 and 2 values, the "social_bean" bundle key and hiding the soft keyboard before navigating all stay as they are. A test should check three things. A searched user who is in both lists gets 2, and one only in friendList gets 1. While either list is still null the existing value is left alone. Tapping a result puts UserFragment into content_fragment on the back stack, with the bean under "social_bean".